The network calls in the parking adapters and activities build their OkHttpUtils POST requests clumsily: temporary builder variables, redundant casts, and a builder import used for nothing else. This makes the request code harder to read. The wanted result is each request expressed as one clean fluent chain, with unchanged behaviour.

In Parkinglist_Adapter the request method stores OkHttpUtils.post() in a local PostFormBuilder named post, looks up context.getString(R.string.url) into a local string, and then calls url, params, build and execute on the builder. Neither local is used again, and the PostFormBuilder import exists only to type that variable. The sibling Parkings_Adapter has the same pattern. parkingmessage_Activity and AddParking_Activity repeat it with a named variable or a cast to PostFormBuilder. Since post() already returns the builder and url() probably returns it too, I can chain everything from OkHttpUtils.post() and drop the import.

The request itself must stay identical: the same URL resource, the same params map, the same StringCallback, and dialog.show() still called before the request. It is worth checking that url() on this builder returns a type that still exposes params(), because the old AddParking_Activity cast hints it may not. If it does not, the chain fails to compile and the cast has to stay. There is no behaviour change for a test to pin down, so a successful build plus a quick manual check of one list request is enough.